The app's Glide request-options class does not line up with Glide's public API. It extends an in-project base type and overrides methods with short, unclear names such as h0, b, c, N, T, U and d0, taking unclear parameter types. It cannot sit on Glide's own RequestOptions, and callers cannot write the familiar calls such as placeholder, circleCrop, override or diskCacheStrategy. The options class should extend Glide's real RequestOptions and expose its normal method names. Every chained call should still return the app's own options type, so that app code builds against the actual library.

Today AppRequestOptions extends BaseRequestOptions2 from the app package. It overrides a set of methods with opaque names: h0, b, c, f, g, i, k, N, O, P, Q, T, U, V, Z, a0, b0, c0 and d0. Their parameters are typed with equally opaque classes such as com.bumptech.glide.load.b, load.engine.j, resource.bitmap.k, glide.g, load.g, load.f and load.l. Each override only calls super and casts the result to AppRequestOptions, so a chain keeps the narrow type. The pattern is sound. The trouble is the names. None of them are Glide's public RequestOptions methods, and none of the parameter types are Glide's public types. The class therefore cannot extend the library's RequestOptions, and callers cannot use the documented API.

The neighbouring classes move the same way. AppRequestBuilder is rebased on RequestBuilder, and AppRequestManager on RequestManager. AppRequestManager.setRequestOptions keeps its rule: options that are already AppRequestOptions pass through, and anything else is copied into a new AppRequestOptions through apply. That rule only works if AppRequestOptions is itself a RequestOptions. So the options class has to be rebased in step with the other two. If it were not, the manager would no longer compile.

I keep one override per method with the same delegate-and-cast body, and only change the base class, imports, method names, parameter types and one parameter name. Deleting the subclass and using RequestOptions directly is an option. I reject it because the manager's instanceof check and its stored type depend on the app type existing. The renaming follows each method's parameter and return types. Two examples are T(int, int) becoming override, and d0(load.l<Bitmap>) becoming transform(Transformation<Bitmap>). Z becomes the generic set(Option<Y>, Y), a0 becomes signature(Key), and b0 becomes sizeMultiplier. The boolean methods need care. c0 becomes skipMemoryCache. h0 becomes useAnimationPool, even though its old parameter was called skipPlaceholder. I rename that parameter to match, so the misleading name does not carry over. The four no-argument methods N, O, P and Q become lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter. c becomes circleCrop.

Edge cases centre on the casts. Each one throws ClassCastException if the superclass call returns an object of another class. The casts are only correct if RequestOptions returns the receiver, or a copy made through clone, for every method I override. I probably rely on Glide doing that, but a locked instance may take a different path, so that still needs a look. Every @Override must now match a real public RequestOptions signature. The compiler will flag any name I map wrongly, which is a useful check. The one method between circleCrop and decode that I leave alone keeps its existing body.

Beyond the builder and manager, callers have to move off the old generated-style entry points. Home2JoinFragment, for example, switches from GlideApp.with and GlideOptions.circleCrop to GlideRequests.getRequestManager and RequestOptions.circleCropTransform. Other call sites probably need the same treatment, and the Glide module that installs AppRequestManager still needs a look.

A test should check that each override returns an AppRequestOptions. One example is a chain of placeholder, override and circleCrop that ends in the app type without throwing. Another test should check that AppRequestManager.setRequestOptions, given a plain RequestOptions, stores an AppRequestOptions that carries the same settings. Given an AppRequestOptions, it should store that instance unchanged. A load through the manager should still produce an AppRequestBuilder.